When trimming fails on the save-trim screen, the only sign is a debug log. The progress bar stays up and the progress text stays empty. Progress and done broadcasts are also handled only between resume and stop, so a screen that has been paused and resumed under a dialog may handle them wrongly. After a failure, the user should see the trim-error message with the progress bar hidden. Once the screen is stopped, later broadcasts must not change it.

Today SaveTrimAudioActivity's onError only logs "error", so tv_progress stays blank and sb_progress stays as it was. The broadcast receiver is registered in onResume and removed in onStop. A pause/resume cycle, such as a dialog over the screen, therefore registers it again each time it resumes, while onStop removes only the last receiver it created. Older receivers probably survive and keep updating a stopped screen. The unbind guard also needs `service != null`, so a bind that was accepted but never connected is never unbound. Also, the progress handler decides whether to reveal the bar from tv_progress's visibility rather than sb_progress's, and trimAudio publishes the raw fraction, which truncates to 0.

I move registerBroadcast into onStart next to the bind, and store bindService's result in isBound. onStop can then unbind on isBound alone. That pairs registration and unregistration with start and stop. I also set the error text and hide sb_progress in onError, key the handler off sb_progress, and scale progress by 100. SaveAudioActivity has the same lifecycle shape and gets the same treatment. In this test I keep the broken-media case and assert the error text plus GONE for sb_progress and iv_ringtone. I then drive pause, resume, pause, stop and sendBroadcastSync an ACTION_UPDATE_PROGRESS, checking that the error text is left alone.